The CURL client mishandles some ordinary HTTP answers. A 201 Created with a Location header is treated as a redirect instead of being returned as the answer. Chunked bodies come back garbled whenever chunk data contains line breaks or a chunk ends mid-line. Non-ASCII text may be decoded with the platform charset. Callers should get the exact status and body the server sent.

In getContent the reader wraps the stream without naming a charset, so decoding depends on the device default. While reading headers, any line starting with "location:" starts the redirect path, whatever responseCode the status line gave, so a 201 that names its new resource gets followed rather than returned. For chunked bodies the isBody flag flips on every line: one line is taken as a size line, the next as data, which is trimmed. That only works if each chunk is exactly one line. A chunk containing a newline, or a JSON value split across two chunks, loses or misplaces text, and the trimming eats meaningful whitespace.

I'll decode as UTF-8 and follow Location only when responseCode / 100 == 3. For chunked data I'll parse each size line as hex, dropping any extension after ';', stop at size 0, and then read characters until that many bytes are used. Because the reader gives chars and the size counts bytes, I count each char's UTF-8 length: 1 below 0x80, 2 below 0x800 or for each surrogate half (so a pair counts 4), otherwise 3. After the data I read the rest of the line to consume the CRLF. The isBody flag then goes away. Tests should check three things. A 201 with Location returns its body and code and sends only the one request. A chunked body whose chunks contain newlines and split a JSON string parses correctly. The terminating 0 chunk ends reading.